The root and virtual-environment check tasks only accept the SDK's nested callback listener from CheckCallback. Callers should be able to hand these tasks a plain standalone check-result listener, while existing SDK listeners that implement the nested interface keep working without changes.

Right now RootCheckTask keeps a CheckCallback.CheckCallbackListener alongside a weak Context reference, and so does VirtualEnvCheckTask. That forces every caller through the nested interface and its onCheckSuccess/onCheckError naming. I am making the nested interface extend a top-level listener in the same package. It gets default onSuccess and onFailure methods that forward to onCheckSuccess and onCheckError. With that in place, each task's field and constructor can take the top-level type. Keeping the nested type on the tasks would still lock out plain listeners. Switching the tasks to the wider type lets both kinds in, because every nested listener, including CheckListener, is a subtype.

The task bodies probably still need a look. Their calls must go through onSuccess and onFailure rather than the nested method names, or the new type will not compile there. A test should cover two cases. Passing a nested listener to either task must still reach onCheckSuccess, and reach onCheckError with the code and message unchanged. Passing a bare top-level listener must reach its onSuccess and onFailure directly.